The success check for server responses is a bare literal 200 compared against the body's "code" field, repeated in every model and activity. Replace these magic numbers with one shared, named definition of "request succeeded" so the convention is readable and changeable in one place.

Right now InstructionsActivity parses the response body into jb and, when jb is not null, treats jb.optInt("code") equal to 200 as success before checking whether "data" is "true". The same literal comparison appears in UpdateAppModel, PersonalInfoModel, PostCommentModel, EvalModel, GoodsModel, LoginModel, CategorySecondModel, MobileCodeModel, UserInfoModel and probably more. Nothing ties these copies together, so a change in the backend's success code means hunting down every one. I'll add a StatusCode class in com.app.nightmall.base holding REQUEST_SUCCESS = 200 and reference that everywhere.

A plain int constant keeps the existing == comparison against optInt. That is simpler than an enum, and the base package already holds shared helpers like ConstantUtils. Behaviour must not change. A missing code still reads as 0 and fails, and a null jb still only shows the network error toast. A check worth having is that StatusCode.REQUEST_SUCCESS equals 200, plus a grep that no raw 200 comparison on "code" is left.